When a band reports a reset, the callback that JS passed to resetKiddo can be invoked again by a later reset report, even though it was meant for a single reset request. Each reset request should get exactly one answer, and later reports should not reuse an old callback.

Right now onResetDevice looks up the device, logs, calls mKiddoSdkManager.removeFromConnected, then calls resetCallback.invoke(null, isDeviceReset), all inside a try that only prints exceptions. Nothing clears resetCallback afterwards. The comment says the helper calls both overloads, and a band can report a reset more than once or without a new resetKiddo. In those cases the stale callback is invoked again. A React Native callback is probably not meant to be invoked twice. At best JS receives an answer it never asked for.

The simplest fix is to clear resetCallback right after invoking it. Then a report with no waiting callback hits the NullPointerException path the comment already describes, and the catch swallows it. Because removeFromConnected and the log run before invoke, a late report still drops the device from the connected list. I'll update the comment to say the callback fires once. A test should reset a connected band and then have it report a second reset, checking that JS sees exactly one resetKiddo callback.